The compiler decides whether a query returns a single scalar row by searching its generated SQL for the text " GROUP BY ". Any other occurrence of that text, outside an actual GROUP BY clause, wrongly marks an aggregate query as not scalar. Only a real GROUP BY clause in the written query should do that.

Right now the returned Compiled object sets its scalar flag to `aggregate && out.indexOf(" GROUP BY ") < 0`. That checks the emitted text, not what the query's structure actually contains. Anything that lands in `out` with that sequence trips it. Possible sources are a quoted identifier, an inlined literal, or probably a nested SELECT that expression() writes into the same builder with its own GROUP BY. I still need to check which of these the compiler can really emit. The parser already knows the answer when it calls take("GROUP") in the clause sequence. So I'll keep that result in a local `grouped` flag, use it for the if, and base the scalar decision on `aggregate && !grouped`. That avoids making the string search smarter. The comment needs rewording so it talks about the authored query's clause and not the output text.

A test should cover three cases. "SELECT SUM(x) FROM t a" stays scalar. Adding "GROUP BY a.k" makes it non-scalar. An aggregate query with no outer GROUP BY, where " GROUP BY " shows up elsewhere in the generated SQL, stays scalar.